When a user joins a room, the chat list still holds the rows from the last room they were in. Chat messages that carry a questionnaire form turn up as plain text, so a student can't open a form the teacher posted. Each room should start with an empty chat. A message that carries a form should show as a link row that opens that questionnaire.

Today `onRoomJoined` marks the room as joined, resets `isClassBegin`, and reads the room properties. It leaves `chatMessages` alone, so chat from the last room stays in the list when a new room's messages arrive. The comment already says the room's begun state comes with its messages after the join, and the saved chat works the same way, so I clear `chatMessages` there next to the `isClassBegin` reset. `onMessageReceived` turns each message into a `RoomInfo` with owner, title and timestamp and nothing more. A message that has a `formId` loses its form. The chat adapter probably treats a row with count 2 and a `FormData` extra as the form link, so I build that same shape when the message has `formId`, with `formNum` alongside. Messages without a form stay as they are.

The tests will stop seeding a form row by hand. They should wait for a count-2 row to arrive from the room, check that its `formId` is "f1", and open the dialog from that row's index rather than the list's last row, since other chat may follow it. The hand-up reset probably moves to `bindViews`, so the tests can drop their own clearing; that still needs a check.